Several activities in the collage editor each carry their own private copy of the same helper that closes a stream and swallows any IOException. The copies differ slightly in form but do the same thing, so every fix or change has to be repeated in each screen, and they can drift apart. The wanted outcome is one shared helper for quietly closing streams that all of these screens use, with no change in how they behave.

Right now CollageEditorActivity has a private closeQuietly(Closeable) that, only when the argument is not null, calls close() and prints the stack trace on IOException. SetupActivity has the same method. SetupThreeCollageActivity and SetupFourCollageActivity have static versions with the same logic. Each class imports java.io.Closeable only for that helper. In this class it is called in the finally blocks of the zip extraction task (fout, and zis if it exists, otherwise is), in the download task (out and in, before connection.disconnect()), and around decoding the selected image stream. Share already gathers shared helpers such as CompressBitmap, so it is the natural home. I'll put one closeQuietly there rather than add a base class, since these activities don't share a superclass. Then I delete the local copies and the Closeable imports, and point each call site at Share.closeQuietly.

The shared version has to keep the exact contract: a null argument is fine, because many of these streams are null when an earlier step failed, and an IOException must not escape a finally block and hide the original result. It must also keep accepting any Closeable, so output streams and zip input streams both still work. Other screens probably have their own copies too, and those still need a look. A small unit test should pin down three cases: null does nothing, a normal close is called once, and a close that throws IOException does not propagate.